TableScreen, the screen that pages through sports tables by category, no longer compiles. It still uses types and members that do not resolve in the project. Its base class and callback interface come from packages that no longer exist. It reads categories in a form the data layer no longer uses. It calls unclearly named methods on the app bar, pager, adapter and share button that do not match the AndroidX or Material APIs. The screen should build against the real library APIs and the app's current table data. Paging, tabs, sharing and the embedded web view should behave exactly as they do now.

Right now TableScreen extends a BaseActivity from a bare `base` package. It implements `AppBarLayout.f_2` and a `JsonLoadListener`, and it holds categories as `StoryCategory` objects with a `stories` list. For a subsite it fills those categories from `sportApp.tickers.get(subsiteIndex).tableCategories`. The pager code calls `pager.t(...)` and listens through `ViewPager.i_2` with methods `b`, `c` and `d`. The adapter extends `J`, takes a `C_2`, and overrides `l` and `c`, and fragments are looked up through `e(pager, index)`. None of these names mean anything against the AndroidX ViewPager, the fragment library or Material's AppBarLayout. The same goes for the fab's `h()`/`n()` and the app bar's `a(this)`. The file cannot build.

The app's model has moved on too. The base activity now lives in `app.base`. The live-data callback the other screens use is `app.links.LiveEventCallback`, whose methods are `onNetworkUnavailable`, `onLoadError` and `onDataReceived`; TickerScreen already implements it. Table categories are `SportTableCategory` with a `tables` list, and the ticker entries expose `sportTables`. StoryFragment2's `story` is a `SportTable` whose tracking field is `statCat` and whose share link is `href`. SportApp provides `sdkVersion`, `adBaseUrl` and `adUrlSuffix` in place of `apiLevel`, `webUrlPrefix` and `webUrlSuffix`. I'll confirm each of those members on SportApp before relying on them.

I want to map every reference straight onto the real API: `OnOffsetChangedListener.onOffsetChanged`, `addOnOffsetChangedListener`, `setCurrentItem`, `OnPageChangeListener` with `onPageScrollStateChanged`/`onPageSelected`/`onPageScrolled`, `FragmentStatePagerAdapter` with `getItem`/`getCount` and `instantiateItem`, and `hide()`/`show()` on the share button. The alternative would be thin compatibility types under the unclear names, but that keeps the confusing vocabulary alive and hides real signature mismatches. One such mismatch is `onPageScrolled`. The interface wants three arguments, while the old `d` had two. I'll add `positionOffsetPixels` and keep the body empty.

Behaviour has to stay put. The empty-category filter still runs before fragments are built, so `categoryIndex` in each fragment bundle lines up with the list and `updateTabIndicator` never divides up a category with zero tables. The tab-indicator width math stays 8 dp per square plus 10 dp margins, now counting `tables.size()`. `createShareIntent` keeps its null check on `fragment.story` and falls back to the site address. Tracking in `onPageSelected` stays inside its try/catch, which matters because `story` is only filled once StoryFragment2's HTTP load succeeds. The did-disappear JavaScript for neighbouring pages is untouched; only the adapter lookup changes. The web view URL keeps the timestamp segment so every load is distinct.

The same renames are needed elsewhere. TickerScreen is getting the identical AppBarLayout, ViewPager and adapter treatment, and StoryFragment2 must carry `categoryIndex`, `storyIndex` and a `SportTable story` field for this screen to read. Beyond that, other callers of the old category types probably need a look. The LiveEventCallback overrides stay empty here, as the JsonLoadListener ones were.

For testing, the first bar is that the module compiles. After that, opening the screen with a given `storyIndex` should land the pager on that item. Swiping should update `categoryIndex` and `storyInCategoryIndex` from the selected fragment's arguments. A category with no tables should produce neither a tab nor pages. Collapsing the app bar fully should hide the share button, and partially should show it. Sharing should put the table's `href` and title into the intent. A subsite launch should draw from that ticker's `sportTables` and not from the global `sportApp.sportTables`.